The data model classes import Gson's SerializedName under aliases. In UserInfo and several sibling classes it is imported as JsonFieldName. In AccountInfo it goes by the meaningless name b_2. A reader has to check the import block before they can tell that a field annotation is just Gson's standard rename. Grepping for SerializedName also misses these fields. I want every such model to use the annotation under its real name, consistently across the codebase. The JSON keys, alternates and runtime behaviour must stay exactly as they are.

UserInfo imports com.google.gson.annotations.SerializedName as JsonFieldName and applies that alias to its renamed properties: userid, nid, usercode, phoneno, name with alternate nickname, real_nickname, sex, lovewords, loc, register_cc, friend, avatar_frame_v2, wealth_level, prop_info and vip_info. An alias is only a compile-time rename of the import. Gson sees the same annotation either way. So the problem is readability and searchability, not behaviour. The same pattern shows up in SessionResponse and its PeerInfo, in FamilyUserInfo, and in AccountInfo under the opaque alias b_2.

The fix is to drop the "as" clause and write SerializedName at every use site. I could keep one alias and just standardise on it everywhere, but any alias still hides the Gson type from readers and from tooling. The plain name costs nothing. In UserInfo I keep every value string and the alternate array exactly as they are, and I leave un-annotated properties alone. FamilyUserInfo uses the @field: use-site target, so I swap only the name there and keep the target. Changing where the annotation lands could matter for Gson, and probably for keep rules as well.

Other files almost certainly use the same aliases. I still need to search the project for "SerializedName as" to catch every remaining import. Each file has to be converted completely, because a leftover use of the alias would fail to compile once its import goes. The Parcel code is untouched. A useful test deserialises a sample UserInfo payload through Gson. It should check that keys such as userid, sex, loc and vip_info, and both name and nickname, still fill the right properties. It should also confirm that serialising writes the same keys back.